Placing this block makes it read its facing from the local client player rather than whoever placed it. That breaks on a dedicated server, which has no client player, and gives the wrong orientation in multiplayer. The block should face the entity that actually placed it.

Right now `func_149726_b(World, int, int, int)` gets no information about the placer, so it takes `Minecraft.func_71410_x().field_71439_g` as the entity. It then turns that entity's yaw into a 0–3 quarter-turn value, rounding with +0.5 and masking with & 3. That entity is the local client's player, not the placer. The `Minecraft` class is client-side only, so this cannot work on a server. Even on a client it picks up the wrong player when someone else places the block. The hook also takes no placer at all, so nothing in it can say who placed the block.

I will override `func_149689_a(World, int, int, int, EntityLivingBase, ItemStack)` instead, since it receives the placing entity directly. The existing yaw logic runs on that parameter, and the `Minecraft` import goes. Because the parameter is an `EntityLivingBase`, it could be a non-player placer. The null check on `entity` and `world` stays.

The other block classes that use the same client-player shortcut need the identical change. A test should place the block on a dedicated server and check that the stored metadata matches the placer's facing, including with two players.